When an applicant comes back to the status screen after the service has rejected one of their documents, the screen shows the overall title, the status block and the action button, but not which documents there are or what state each is in. The applicant cannot see that their identity document was rejected, why, or tap it to send a new one. The status screen should list the applicant's documents, each with its title, comment and state. A tap on one that needs redoing should open that document's step so a new photo can be submitted.

Today the status fragment's `changeUiState` fills in the title, subtitle, footer and the link item's status block, and shows the primary button only when the item names an action. The `StatusItem` it receives already carries `items`, the documents, but nothing renders them. The layout probably has, or needs, a `sns_list` RecyclerView to hold them. I'll set that list up in the view-setup code, next to the primary button's listener, using a `LinearLayoutManager` and the existing `DocumentAdapter`. I'll give it a `DocumentSelectedHandler` bound to this fragment, so a tap goes to the view model. The view model then exposes a `documentEvent`. I'll observe it with `viewLifecycleOwner` and unwrap it with `getContentIfNotHandled`, so the host's `setDocument` runs once per tap and not again on a config change or a re-observe.

On each new state, I won't create a new adapter. I'll update the existing one's items with `DiffUtil` and `ItemAdapter.DiffCallback`. That keeps row views stable and animates the state changes, for example rejected to being checked. I take a snapshot of the old items with `toList()` before clearing, because the callback would otherwise see the list being mutated. The cast to `DocumentAdapter` depends on the adapter being set before the first `changeUiState` call. I still need to check that the observer wiring calls it only after the view setup.

The view model needs the `documentEvent` LiveData and the selection handling, and the host needs `setDocument`. A test should open the status after a RED/RETRY review and check several things: one row, the title "Some documents were not accepted", the row title and comment, and the REJECTED state. Tapping the row should open the identity step, and the upload should land on the server. The status should then show "Verification in progress", with the row reading "Being checked".